Several Compose UI classes, FavoriteButton among them, call an unclear helper, f5.k_2.a, for the null-aware equality check that decides when the composite key hash gets written. The check should use the standard Kotlin runtime equality helper so readers can tell what it does.

Right now FavoriteButton writes the composite key hash through g2.s_2.w with the J0.i.f setter. It does this when composer.S is set, or when f5.k_2.a(composer.O(), hashCode) says the stored slot value differs from hashCode. The name f5.k_2.a tells a reader nothing. The logic is plainly a null-aware object equality, and the Kotlin runtime already offers that as Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in that one spot. I won't add a local helper or write Objects.equals, because the same pattern in the sibling composables moves to the same call. That keeps them all alike.

The behaviour has to stay exactly as it is. The hash is still written on the composer.S path and whenever the stored value isn't equal. A null or boxed Integer from composer.O() should compare the same way it did before. That depends on f5.k_2.a already being plain null-aware equals, which I should probably confirm. Other call sites of f5.k_2 in the project still need a look. A test should pin two things: the hash is written on the composer.S path, and on a later pass with an equal stored value it is not written again.